When a user taps a dimension label on a wall object (its width, its height, the distances to the left, right, top or bottom of the opening, or the reveal depth), the app has no single way to tell whether that particular dimension was actually measured with a connected tool or merely drawn or typed. Screens that react to a label tap need this to decide how to present or edit the value, for example whether to treat it as a taken measurement. Please provide a shared way to ask, for a given wall object and tapped label, whether that dimension is measured.

The shared measurement helper object currently holds formatting and range helpers such as the one returning ">$lower". Nothing in it connects a tapped label to the measurement state stored on a wall object. A WallObject keeps its associatedMeasurements, and each entry can carry measuredElementParams with a state, but callers would have to repeat the mapping from label position to measurement type, plus the lookup, each time. I want one function that does it in one place and can be called from Java, so I mark it @JvmStatic.

The mapping is the core of it. OBJECT_WIDTH and WALL_VIEW_OBJECT_WIDTH both go to MeasuredType.width, and the two height labels go to height. The four OBJECT_MEASUREMENT_* labels go to left, right, top and bottom, and REVEAL_DEPTH goes to depth. Any other label, and a null label, returns notMeasured straight away instead of guessing a type. For the lookup I reuse AssociatedMeasurement.getFirstMTAssociatedMeasurementIndexByType rather than filtering the list by hand, so the idea of which entry counts stays the same as elsewhere. The list may be null and the index may be out of range, probably -1 when nothing matches, so I use getOrNull and safe calls, and fall back to notMeasured when the entry, its params or its state is missing.

Callers that handle label taps still need a look to see where they should switch to this function. Tests should cover each label mapping to its state when a matching entry exists, a null or unrelated label giving notMeasured, a null or empty associatedMeasurements list, a matching entry without measuredElementParams, and the case where a later entry of the same type has a different state, so that only the first one counts.